The coroutine-based catalog sync file does not build: its bare names such as SyncResult, SyncEmpty, SyncFailed, the parser and importer types, and the payload, crypto and request types either do not resolve or resolve to unrelated package classes. It should compile with its intended meanings.

The file has no imports, so every type it uses resolves inside package unnamed. Several of those names mean something else there. The package's other SyncResult is ChannelSync's nested favourites result, with live, movie and series sets rather than a channel count. Others, like SyncPayload, CryptoService, SyncFingerprintRequest and LocalizedString, probably have no package-level class with the meaning this file needs. The sync-specific types now live as nested members of a separate names object. The file's remaining names map onto existing classes: XtreamSyncPayload, MediaCodecAdapter, RemoteFile and kotlin.Pair.

I will import those with aliases rather than rename every use in the body. That keeps the verify-then-parse-then-import logic untouched, and the aliases only affect this file. A test should pin down three cases. No fetched payload returns SyncEmpty. A payload that fails to decrypt returns SyncFailed without calling the parser or the importer. Otherwise the result's totalChannels equals what importAll returns.